The skin class that draws the score label, player counts, active and pending markers, the full-screen shadow and the small header buttons no longer fits the rest of the table code. It still reaches layout positions, the clock and the view size through members the other screens have stopped using, and it has its own centring helper while the screens use a shared one. It should follow the same context and layout conventions as the round, table and game screens, so the UI builds against one consistent API. Nothing visible should change: positions, pulse timings and shadow coverage must stay exactly as they are.

Today the skin gets every layout anchor from `context.screen`: the right box and label origin for the score, `cardCenter(player)` for counts, `startArc()`/`endArc()` for the small and end buttons, and `rightEdge` for the back button. It centres sprites with `placeSprite`, reads time through `context.timeSource.currentTimeSeconds()` for the two marker animations, and stretches the shadow with `viewWidth`/`viewHeight`. The other screens take their layout lookups from `context.stats` (`labelCenter`, `boundsArc`, `slotRect`), and are moving their clock reads to `context.audio.currentTimeSeconds()` and their button drawing to `context.rules.placeAtCenter`. Until this class follows, the codebase mixes two vocabularies for the same things, and probably will not compile once the old members go.

I want a pure rename, not a redesign. Every `context.screen` anchor becomes the matching one on `context.stats`, keeping the same names (`rightBox`, `labelOrigin`, `cardCenter`, `startArc`, `endArc`, `rightEdge`). `placeSprite` becomes `placeAtCenter`, which I expect to behave the same since it is the call the screens now use for centred buttons. I keep the one shared helper instead of a private copy, because `GameScene` defines its own `placeSprite(PlayingCard, int)` that places a tile on a row, and a second meaning for that name is confusing. The clock switches to `context.audio.currentTimeSeconds()`. I need to check that it is the same monotonic seconds value; if it stalls or resets with audio state, the marker pulses would freeze or jump.

The shadow is the case to watch. It turns fit-to-screen off, scales the sprite to the full view, draws, and restores the setting. Scaling to `width`/`height` only works if those fields, probably on `BoardLayout`, hold the full view size and not a fitted or logical area. Otherwise the shadow would no longer cover the screen. I will confirm where those fields come from before relying on them. The rest of the logic stays as it is: `drawCount` returns early for counts below 1, the active marker scales 0.95 ± 0.05 (0.90 to 1.00) once per second, the pending marker scales 0.5 ± 0.5 with a two-second period, and the shadow scale is stored as alpha times 0.75.

Other parts of the project are changing in step, so I need to check that `context.stats` really exposes every anchor I use here. A test should render the score, a count, the three header buttons and the shadow, and check that each sprite is centred on the same coordinates as before. It should check that a count of 0 draws nothing, sample the marker scales at known times on the new clock to confirm the 0.90–1.00 and 0–1 ranges and their periods, and confirm that fit-to-screen is back on after the shadow is drawn.